The FreeRTOS plugin code, starting with the footprint tab, is full of bare literals whose meaning the reader has to guess. Examples are the property sheet mode 1, the MEMORY_ALLOCATION value "1" for static-only allocation, the per-object byte sizes "8", "88" and "32", the radixes 10 and 16, and the "0x" prefix. The same values are repeated across several tabs and dialogs, so changing one means hunting down every copy, and readers can't tell what a given "1" means. I want these values to have meaningful shared names. Behaviour must stay exactly the same.

Right now FootprintTab reads MEMORY_ALLOCATION and compares it against the string "1" in two places: in getUI and in the refresh path further down. In both, a match clears the properties because RAM use is irrelevant when allocation is static only. The byte costs are hardcoded as strings joined to bytesUnit: "8" for a static timer (the comment says "Unexpected 8 bytes for cmsis rtos V2"), "88" for mutexes, recursive mutexes and binary and counting semaphores, and "32" for events. The property sheet is set with setMode(1), and a comment has to explain that this means "view as categories". addSummaryProperty also contains `(configTotalHeapSize>=size) ? true : false`, a redundant ternary.

The problem is meaning and duplication, not behaviour. The same "1"/"0"/"2" encoding of MEMORY_ALLOCATION appears in TasksAndQueuesTab, TimersAndSemaphoresTab and EditThreadDialog. The hex parsing with radix 10/16 and "0x" appears twice in FreeRTOS. A reader has to know by convention that "1" means static-only. A typo in one copy would quietly break one tab and leave the others working.

My plan is a shared CommonConstants class for values used across the plugin: ONLY_DYNAMIC, ONLY_STATIC and BOTH_DYNAMIC_AND_STATIC as Strings, RADIX_10, RADIX_16, HEX_PREFIX, and MUTEXES_FIELDS_IN_V9 for the four-field mutex record check in FreeRTOS. The footprint byte sizes go into the existing TabsConstants as FOOTPRINT_STATIC_TIMER, FOOTPRINT_MUTEX and FOOTPRINT_EVENT, because they only matter for tab display. TabsConstants also gets CONFIG_PARAMETER_TAB, which replaces the 0 passed to getPropertyValue in FreeRTOS. For the property sheet mode I'll use NewPropertySheetPanel.VIEW_AS_CATEGORIES, because the mode belongs to the panel. I still need to check that this constant exists or add it there with the value 1. An enum for the allocation modes would be tidier. But the parameter value arrives as a String, and EditThreadDialog switches on it. String constants keep that switch legal, since case labels need compile-time constants, and they avoid a conversion layer. I'll keep the constants `static final String`, not computed values. The byte-size constants must also produce the same text when joined to bytesUnit: if I declare them as ints, the result is still "8 bytes"-style output, so either type works, but I'll keep it consistent.

Edge cases: the MEMORY_ALLOCATION comparisons must keep calling equals on the value returned by getParameter. Swapping to ONLY_STATIC.equals(...) would change how a null return is handled, which is not the point of this work. The ternary simplification gives the same boolean. All mutex-like objects share one size constant. If those sizes ever diverge, the constant will need splitting, but today they are the same.

Beyond this file, I need to add the CommonConstants import in FreeRTOS, EditThreadDialog, TasksAndQueuesTab and TimersAndSemaphoresTab and replace their literals in the same way. While I'm in EditThreadDialog, I'll rename the local aString to allocationOption. Other files probably hold more copies of these literals, so I should search for equals("1") on MEMORY_ALLOCATION and for "0x" parsing elsewhere in the plugin.

A test should confirm that nothing moved. With MEMORY_ALLOCATION set to static-only, the footprint tab shows the cleared "not relevant" summary. With dynamic or both, it lists timers at 8 bytes, the mutex family at 88 and events at 32. The heap summary flag is true exactly when configTotalHeapSize is at least the computed size. Heap size parsing accepts both decimal and 0x-prefixed hex values. The thread dialog offers Dynamic, Static or both for the three MEMORY_ALLOCATION values.